The dismiss listener for the achievements tutorial hint is named hideTutorialHint, but it hides nothing. It only clears the first-time goal flag after the hint has been dismissed. The name misleads readers, so it should be renamed to match what the callback actually does.

In AchievementsActivity, the showcase builder registers hideTutorialHint as its guide listener. The GuideView calls it when the hint is dismissed, and the dismiss type is anywhere. The method body only calls AppPreferences.setIsFirstTimeGoal(false). Its doc comment already says it only clears the flag, and that onBackPressed checks the hint itself through the showcaseView field. So the name "hide" suggests a side effect that does not happen.

I'm naming it onTutorialHintDismissed, which describes when it runs. I'm keeping it a private static method reference, so behaviour stays the same. The method is private, so the only reference is probably the setGuideListener call in this class, and that call has to change with it. Nothing needs a new test.